Several screens that open the image picker, including the chat info screen's avatar picker, use a bare 188 as the request code both when launching and when checking the result. The number's meaning is unclear and easy to mistype in one place. The code should use the picker library's named request code consistently, and picking behaviour should not change.

In ChatInfoActivity, the avatar click builds a PictureSelector request and calls forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode is 188. It reads PictureSelector.obtainSelectorList(data), takes index 0, and prefers the compressed file, then the cropped file, then the original path. The launch and the check agree only because the same literal is typed twice. ComplaintActivity, ChatActivity, ApplyUnsealActivity, ScanActivity, UserInfoActivity and GroupHelperDetailsActivity follow the same pattern. I'll switch all of them in one pass so no pair is left with a literal on one side.

I'll use the library's PictureConfig.CHOOSE_REQUEST rather than adding a constant of our own. That keeps one source for the value across all these activities. Launch and check in each activity must use the same constant, or the result is silently dropped. I still need to confirm the constant's value. If it differs from 188, then any other request code onActivityResult handles in these activities must not collide with it. The existing comments that say "188" will read oddly afterwards and are worth a look. A test should pin down that choosing one image as the avatar still reaches the compressed → cropped → original path selection, and that a cancelled pick does nothing.